ApiStatus builds its enum serializer in its own inline lambda from an internal kotlinx helper, while ApiTodoList's lazy child serializers already come from one shared factory. ApiStatus should follow that same pattern, and its JSON names ("active", "archived", "trashed") must stay exactly as they are.

Today the Companion's lazy `serializer` calls `EnumsKt.createMarkedEnumSerializer` directly. It passes the serial name "com.evberio.bc4.feature.todos.model.ApiStatus", `values()`, the three wire names, and an all-null annotation array. ApiTodoList already gets its child serializers from `SerializerFactory2` instances keyed by a byte code. So ApiStatus is the odd one out, with its own construction logic and the `Annotation` and `EnumsKt` imports that come with it. I'll hand the lazy a `SerializerFactory2((byte) 6)` under `LazyThreadSafetyMode.PUBLICATION`, as before, and drop those imports. ApiTodoSet's child serializers at indices 1 and 5 move to codes 15 and 16 in the same way.

The risk is in the factory's dispatch. Code 6 has to build the marked enum serializer with the same serial name, value order and wire names. The factory file still needs a look to confirm that. A test should round-trip each ApiStatus through JSON as "active", "archived" and "trashed", and check the descriptor's serial name. It should also confirm that ApiTodoSet's index-1 child serializer encodes the same way.